The unified search list, like several other list screens, refers to Realm's object base type and query methods by short names such as f0, a(), a0(), z() and p(). Nobody reading the search code can tell what a query does: whether it sorts, filters, or loads synchronously or in the background. I want this file, and the related list classes, to use Realm's public, readable type and method names throughout. Behaviour must stay exactly the same: same sections, counts, ordering and filtering. The code should simply be readable and maintainable against the Realm API everyone knows.

Today the search list builds one query per searchable entity type, keeps only the types listed in entityTypes, and either treats a blank search specially or sorts each query that has a sort key, counts it, applies the limit and collects the results for every type with matches. All of this goes through names like f0 for the entity base type and a(), a0(), z() and p() for query calls. The logic is sound, but the names hide intent. You cannot tell from z() that the results load in the background, or from p() that the match-profile filter is an equality check.

The fix is to spell each one as Realm's public name: f0 becomes RealmObject in the results field, the results list, the query maps, the ListPage overrides (bindView, onItemClick, applyItemOptions, onItemSelected) and SectionNameFunction. For the calls, a0 becomes sort and z becomes findAllAsync. I know z is the async one because the favorites list calls y() for a plain synchronous find, which maps to findAll. The call in the blank-search loop becomes alwaysTrue, and p in MatchProfileFilter becomes equalTo. I could add a thin wrapper or type aliases over the short names and leave the call sites alone. That would only hide the problem one level down, and the other list classes would still use their own copies. Using the real names directly is simpler and matches what the library documents.

I have to map every call exactly, because a wrong match still compiles against a similarly typed overload. The short names are not one-to-one with readable ones. The equality filter here is p with a boolean argument, while the stand presenter uses r for equality with a string. So I match each call by its arguments and context, not by letter. The blank-search branch needs care: it sets totalCount to 0 and calls the method on each active query, but only the non-blank branch adds anything to the results list. The comment there says the result list stays empty, and the rename should not change that branch's flow. The f_2 interface from e.a.l keeps its name. Only its type argument changes, so SectionNameFunction and MatchProfileFilter still implement the same interface.

Other files have to move in step. Every override here must match ListPage's generic parameter, so the base class and its sibling pages need the same type. That means FavoritesList, StandEntitiesPresenter and SubEventList, whose query helpers also switch to names like where, in, notEqualTo, beginGroup, or and isNull. Any other ListPage subclass or caller that still uses the short base type probably needs the same treatment, which I still need to check across the project.

Edge cases to keep intact: CUSTOM_ENTITY has no entry in sortKeys, so its query stays unsorted. The full count is taken before the limit, so entityCounts reports true totals. A type with zero matches adds no RealmResults and therefore no section. Unknown entity types still get an empty section title, 0 from applyItemOptions, a quiet no-op on click, and an exception in bindView. None of these branches change; only the type in their signatures does.

A test should pin down behaviour, not names. For a search that matches several types, it should check section order, the per-type counts in entityCounts against the totals, the row cap per type, sorting for types with a sort key and none for custom entities, and the absence of a section for a type with no matches. A blank search should give totalCount 0 and an empty list. Persons flagged isMatchProfile should never appear through the match-profile filter.